The chat data-access interface types its stream-returning methods (messages, last chat, single message, time zones, resources) with an unclear type `d` imported from `df`. Callers cannot tell what they get back. These methods should return RxJava's `Flowable`, so the contract is readable and can be used directly.

Right now ZDChatDaoInterface declares getMessages, getLastChats, getMessage, getTimeZones and getResources as returning `d` from `df`. The name is unclear and tells a reader nothing. The Room DAO, ZDChatDao, backs these with @Query methods, and Room generates observable queries for reactive return types. The intent is plainly a stream that re-emits when the table changes. So the honest return type is io.reactivex.Flowable. I keep it raw, as now, and don't add generics: pinning the element types is a separate step that would touch every subscriber.

The interface cannot change alone. ZDChatLocalDataSource implements it and just delegates to the DAO, so its overrides and import must switch too. The abstract ZDChatDao methods also have to return Flowable, so that Room's processor accepts them and the delegations compile. Callers that subscribe to these streams probably still need a look for any leftover references to the old type. A test should check that, for each of these five methods, the data source returns a Flowable that emits the DAO's query result and emits again when the table changes.